The class that caches the login session in SharedPreferences opens its preferences file with a bare 0 as the mode argument in every accessor: the account, user id, token, user type, session key, expiry and nickname getters, the clearing routine, and both JSON conversion paths. A reader has to know that 0 means a private file to understand what is intended. We want every one of these calls to state the mode by name, so the intent is obvious and matches the rest of the SDK, which is getting the same cleanup. Stored session data and behaviour must not change.

Every method in SessionCache that touches stored session data gets its SharedPreferences the same way. It calls getSharedPreferences with sessionPrefsName and a literal 0, either on the Context passed in or on LoginApiClient.appContext. That covers toJson, the single-field getters (getAccount, getUserId, getToken, getUserType, getSessionKey, getExpireTime, getNickname), the method that blanks the fields through an editor, and the path that reads a JSON object and writes its fields back into the prefs. The short single-letter keys, "a" for account, "b" for uid and so on, are read and written the same way throughout.

There is no functional bug here; the problem is readability. The 0 is Android's private mode constant, but nothing at the call site says so. The rest of the SDK is moving away from unexplained numbers. The device store is switching its preference calls from 0 to Context.MODE_PRIVATE, the AES helper is moving from 1 and 2 to the named Cipher modes, the signature code is moving to PackageManager.GET_SIGNATURES and Base64.DEFAULT, and the HTTP sender is moving to HttpURLConnection.HTTP_OK. The session cache should read the same way as those.

Context.MODE_PRIVATE is the constant whose value is 0, so the fix is to pass it by name at each of these calls and change nothing else. The file name, keys, default values and null checks all stay exactly as they are. I considered a more thorough refactor, because the code suggests one: the same prefs lookup appears ten times. I could hoist it into a small private helper that takes a Context and returns the prefs, or keep a shared prefs reference. I am deliberately not doing that here. A helper would change the structure of every method, and the null handling differs slightly between callers: some check pContext, others check LoginApiClient.appContext. It also goes beyond what the sibling classes are doing in this sweep. Keeping the edit to the argument alone makes the change trivially reviewable and impossible to get subtly wrong.

Context is already imported in this class, since the getters take a Context parameter, so no import needs adding. I will still confirm the file compiles after the edit. I also need to make sure I catch every occurrence, including the two that go through LoginApiClient.appContext rather than a parameter. Otherwise the class ends up half-converted. A search for getSharedPreferences(sessionPrefsName in the file should show only named-mode calls afterwards.

Edge cases are essentially nil, because the numeric value passed is identical. Preferences written by an older build under mode 0 are the same file opened the same way, so existing sessions stay readable and users are not logged out. The behaviour when the context is null is untouched: the getters return an empty string or Integer.MIN_VALUE, and the clearing method returns early.

For verification, a test should pin down that the session round-trips unchanged. It should write a session through the JSON update path, then read each field back through the individual getters and through toJson, and check that the values and the short keys match. It should also check that clearing still empties the string fields. A test against a prefs file pre-populated under the old mode would confirm that existing installs keep their stored session, though since the value passed is the same, I expect that to be a formality.